The color resource holder in AppResources is named Color2, while its sibling holders use plain names like Id. The odd name makes lookups such as AppResources.Color2.black confusing. It should be renamed to Color so color ids are referenced consistently and read naturally.

AppResources groups resource ids into nested static classes. The color group is called Color2, and the Javadoc on Id.black refers to Color2 to stress that Id.black and Color2.black are different ids that cannot be swapped. The "2" suffix is unclear and stands out against the plainly named nested classes. I rename the nested class to Color and update that comment so it still points at the right class. The warning in the comment still matters: ids with the same name in Id and Color remain separate values.

Because Color is nested inside AppResources, callers reach it as AppResources.Color, so it should not clash with other Color types. Files that import the nested class directly still need a look for clashes. Other files that reference AppResources.Color2 must be updated in the same change, or the build breaks. A compile of the whole project is the real check. A quick test could assert that AppResources.Color.xeadialog_btn_bg_green keeps its value 2131492937.